When the running service picks up the latest stored run, for example to resume or stop it, the run's recorded track is not loaded with it. The distance, which is worked out from the whole track, then comes out wrong. The service should resume a run with its full track so the distance stays correct.

In its command handling, RunningService loads the latest run with mRunDisplayDAL.queryLatest(). That query returns only the run row and leaves out its locations. Distance is computed from the whole track. So when a stored run is resumed, paused or stopped, the computation sees no earlier points, and the distance is probably lost or recomputed from only the fixes that arrive afterwards. The fix is to load the track as soon as the run is read. I will fill it in with mRunLocationDAL.queryList(mRunDisplay.getId()) through setLocationList.

The load has to be guarded for a null result, because when no run is stored the code goes on to create a new one. A run that was just made and saved has no locations anyway. It would be cheaper to carry a cached distance, but the distance comes from the track, so the track itself has to be present. A test should record a run with fixes, restart the service with a command, and check that the distance still covers the earlier fixes.